When a patient picks "Send feedback" from the account menu, the app opens a bare star-rating panel. That panel only closes and hands back a number, so nothing reaches the store or anyone else. The menu entry should open the app's full feedback screen instead, where the patient can, for example, rate the app on its store page. Today the feedback option is effectively a dead end.

PathManager maps each FeaturePathId to the activity it launches. SENDFEEDBACK currently maps to UserFeedbackActivity. That activity shows a rating view and a done button, then finishes with the chosen star count as its result code and as a USER_RATING extra. From the account menu no caller probably acts on that result, so the rating goes nowhere. The profile package already has SendFeedbackActivity, which offers a "rate this app" cell, so the right fix is to point SENDFEEDBACK at it. I'd rather not teach the account menu to read the panel's result, or change the panel itself, since another caller may still rely on it.

The import swaps to edu.alrizo.alrizo.activity.profile.SendFeedbackActivity. Whether UserFeedbackActivity is still used anywhere else needs a look before anyone deletes it. The old Robolectric test that tapped the fourth star and checked the result will no longer match. In its place, a test should give its data a "Send feedback" navigation item with path "sendfeedback", open it from the account menu, and assert that SendFeedbackActivity appears. It should also assert that clicking the rate-this-app cell starts an intent to market://details?id= followed by the package name. That file's header comment should then say the shipped account menu holds About.